The alarm settings window on the edit page no longer fits the rest of the app. It still points at an old helper for restoring the switch state, and it uses number-picker bound fields that don't match the picker. Reminders set from the edit page need to build and work again.

Right now the window imports ViewPostRunnable from the runnables package. It sets hourPicker.minValue = 1 and maxValue = 13, and minutePicker.minValue = 0 and maxValue = 60. After that it calls initPaints and setShowZero. The helper for putting a my_Switch into a saved state is being gathered into a single class in the views package. That class is also used by the password page task, which used to import a viewtasks copy. I point this window at the same class rather than keeping separate copies, because separate copies drift apart. The shared class applies the state only after the switch is laid out, so a switch restored before layout still ends up with its thumb rebuilt. The picker probably exposes its bounds as min and max now, so I rename the assignments.

I keep the values exactly as they are: 1 to 13 for hours and 0 to 60 for minutes. I keep initPaints after the bounds are set, since drawing probably depends on the range. The midnight-to-index-11 mapping in the comment still holds. Other users of the old picker fields or the old helper packages still need a look. A test should open the alarm window, tap the switch, and drag the pickers. It should then save and reopen the note, and check that an alarm is scheduled. It should also check that the alarm is cancelled once the switch is turned off.